The board tests start activities through Robolectric and never close them. Screens left open stay subscribed to the app's event bus, so later tests can react to events meant for earlier ones. Every activity a board test opens should be torn down after that test.

In the blacklist test, openSettings builds BBSSettingActivity with Robolectric.buildActivity(...).setup() and just returns the controller. The select screen opened from the settings screen goes through start(...), which never destroys what it launches. Nothing pauses, stops or destroys these activities, so their event-bus subscriptions outlive the test. The shared support class is getting a list of controllers, a keep(...) method that records a controller, and an @After hook that calls pause().stop().destroy() on each one and then clears the list. It also gets an open(Intent) method that builds the activity named by the intent's component and keeps it.

Here I change start to open for SelectShieldActivity, and wrap the controller openSettings returns in keep. Callers still get back the same controller. I keep rather than destroy inside the test because the controller is returned to callers who go on using it. The review tests change in the same way. If tests no longer see events from screens left open by earlier tests, that shows the fix works.